The app open ad content callback extends an unclear base type, n8.r, and overrides opaque methods u, v and w. Its own doc comment has to explain which event each letter means. It should subclass the ads SDK's full-screen content callback directly, with readable event method names, so dismissal, failure-to-show and shown handling is clear and maintainable.

Right now AppOpenContentCallback extends n8.r. Its u and v overrides both clear manager.appOpenAd, reset manager.showing, call callback.onAdDismissed and then call manager.loadAd(activity). Its w override sets showing to true. The names say nothing, and the class doc has to map the letters to events. I want to extend FullScreenContentCallback from the Google Mobile Ads SDK instead. Then u becomes onAdDismissedFullScreenContent, v becomes onAdFailedToShowFullScreenContent and w becomes onAdShowedFullScreenContent.

The method bodies stay exactly as they are, including the existing comment about clearing the ad before loadAd, because loadAd does nothing while a fresh ad is still held. One thing to check: the SDK's failure callback probably takes an AdError parameter. If so, this override signature must match it, or @Override won't compile. Whoever registers this callback on the app open ad probably needs its type updated too, and any other references to n8.r in the project need a look. A test should confirm that dismissal and failure each clear the ad, reset showing, notify the listener once and trigger a reload, and that the showed event sets showing.